ResetCountAction takes its tag through a one-off ResetLimit wrapper, while the code that builds it works with the standard Kotlin mutable int holder. The action should accept that holder directly, so callers can pass the value they already share without wrapping it again.

Right now ResetCountAction stores a ResetLimit in the $maxCount field and reads its value into tag before the loop. That loop decrements the counter in CounterBridge only while the 4-bit tag in bits 27..30 still matches. The field name $maxCount is misleading, since the number is really a version tag. The holder type is the real friction, though. Callers probably already hold a Ref.IntRef, the Kotlin mutable int holder that lambdas capture. So I'll switch the field and the constructor parameter to Ref.IntRef and read .element in place of .value. Nothing else in the logic changes. The tag is still read once at invocation time, so a later change to element affects only later calls.

Every place that builds this action has to pass an IntRef, and that still needs a look. ResetLimit may become unused. The test should set element to 3, start the counter at (3 << 27) | 5, and check that first and second become null after invoke. It should also check that the counter is decremented only when the tag matches.